Several callbacks in the main activity are built from a shared, opaquely named helper class whose behaviour is picked by a bare integer argument. From the call site you cannot tell what happens after a consent update, when track-selection parameters change, how progressive media extractors are made, or what listeners are told when a player release fails. This makes the player and consent flow hard to read, review and debug. Each of these callbacks should say plainly, where it is built, what it does, with the same runtime behaviour as before.

Right now the activity builds four callbacks through tagged helpers. These are `f7.a_2` with tags 17, 4 and 14, and `g7.j_2` with tag 10. The consent update listener passes `this`. The track-selection listener captures `newParameters`. The progressive extractors factory wraps a `DefaultExtractorsFactory`. The release path sends event 10 with a `g7.j_2(10)` payload. The names are unclear, and the real behaviour sits behind a numeric switch somewhere else. A reader has to chase down that switch to learn, for example, that tag 4 probably calls `onTrackSelectionParametersChanged`. That indirection is the whole problem. Nothing is functionally broken, but the intent is invisible.

My plan is to replace each one with a lambda typed to the interface the receiver actually expects. That gives `ListenerSet.Event<Player.Listener>` for the track-selection event and `ProgressiveMediaExtractor.Factory` for the media source factory. The consent callback becomes `y0_2.OnConsentInfoUpdateSuccessListener`. I prefer typed lambdas to keeping the shared class with named constants for its tags. Named tags would still hide the body in another file. A lambda puts the behaviour at the call site and lets the compiler check the signature. The catch-all helper is shared, so I leave it in place and only stop using it here.

For consent, the lambda calls `ConsentForm.loadAndShowConsentFormIfRequired` and passes a `ConsentErrorHandler` method reference for the result. I still need to confirm that those two live in the `consent` and `ui` packages with these signatures. I also need to check that tag 17 really did load and show the form. The method reference `new ConsentErrorHandler(this)::handleConsentResult` is evaluated only when the success listener fires, so no handler object exists until consent info updates. The lambda still captures the activity, as the old callback did, so lifetime behaviour is unchanged.

The extractor factory lambda ignores its `playerId` argument and returns a fresh `BundledExtractorsAdapter` over the shared `extractors` instance on each call. I believe this matches what the default progressive factory does, but I should verify that tag 14 did not add anything more. The `ProgressiveMediaSource.Factory` constructor call keeps its other arguments, including the 1048576 continue-loading interval. Only the factory variable changes.

The release branch is where readability matters most. When `internalPlayer.release()` returns false, listeners should get `onPlayerError` carrying `ExoPlaybackException.createForUnexpected`. That exception wraps an `ExoTimeoutException` with `TIMEOUT_OPERATION_RELEASE` and uses `PlaybackException.ERROR_CODE_TIMEOUT`. I'll send it under `Player.EVENT_PLAYER_ERROR` rather than the literal 10. I expect that constant to equal 10, but I should confirm it so the event flags stay identical. I also need to check that `g7.j_2(10)` really built this exact error, and not some other code. The track-selection `sendEvent` keeps its literal 19 for now. Swapping it for a constant is a separate tidy-up that I could fold in if the constant is easy to find. The new imports cover the exception types, `Player`, `ListenerSet`, `BundledExtractorsAdapter` and `ProgressiveMediaExtractor`, plus the consent classes.

Tests should pin down observable behaviour. A `Player.Listener` should receive `onTrackSelectionParametersChanged` with the same `newParameters` instance. A failed release should deliver exactly one `onPlayerError` whose error code is `ERROR_CODE_TIMEOUT` and whose cause is an `ExoTimeoutException` for the release operation, before `listeners.release()` runs. The progressive factory should produce a `BundledExtractorsAdapter` for any player id. A successful consent update should trigger the form load, and the error handler should see its result.